The Koin factory lambdas in the DI layer, DefaultCacheFactory among them, call null-check helpers from kotlin.jvm.internal.Intrinsics. That is an internal Kotlin runtime class, not something app code should depend on. They should use the project's own precondition helper, with the same checks and messages.

Today DefaultCacheFactory.invoke casts its two arguments to Scope and DefinitionParameters. It checks both for null through Intrinsics.checkNotNullParameter, passing the names "$this$factory" and "it", and then returns a new DefaultCache on every call. The only dependency on the internal Kotlin class is those two calls plus the import. I keep the same method name, argument order and name strings, and change only the owning class to app.util.Preconditions. That keeps behaviour and any failure message unchanged, so no caller or test that matches the message should notice. I'm not writing inline null checks in each factory, because dozens of similar lambdas would then drift apart.

The sibling factories in app.di need the identical swap: EmptyCacheFactory, LuFactory, NoArgFactory, SingletonFactory and RecyclerStateFactory. The brivibex classes import checks.Preconditions instead. I should check that both helpers expose checkNotNullParameter(Object, String). A test should pin that a null scope still throws, and that a valid call returns a distinct DefaultCache each time.